The "files" case in StartCommand names java.util.TreeSet and java.util.Arrays with their full package paths inline instead of importing them. That is inconsistent with the file's other java.util imports and makes the line harder to read. It should read like the surrounding code, with no change in behaviour.

In StartCommand's "files" case, the code lists the names under the data directory at the given argument. It prints "none" if the listing is null. Otherwise it prints the names sorted, joined by spaces, and it builds that sorted set with fully qualified java.util.TreeSet and java.util.Arrays.asList. The file already imports ArrayList, Collections, HashMap, List, Locale and Map from java.util, so the inline package names stand out. I will add imports for Arrays and TreeSet in alphabetical order and use the short names. A wildcard import would also work, but explicit imports match the existing style.

Before adding the imports I should check whether any other type named TreeSet or Arrays is imported or declared in the file, which would clash. Behaviour does not change: the null check, the sort order and the output text stay the same. I'll apply the same cleanup to ThemeDownloadTest's inline Set, ConcurrentHashMap and Collections. No new test is needed beyond compiling and running the existing ones.